The account-access tests only prove that screens open and that flows finish. They say nothing about several small things a member actually sees. The welcome screen must not show the developer server picker. On the two-factor e-mail tab, the Email field must sit above Confirm Email. Password fields must mask what is typed when changing a password and when confirming a new sign-in e-mail. The change-email test also stops at showing the current address and never checks the add-new-address path. These details should be pinned by tests so regressions can't slip past unnoticed.

Right now the account-access test class drives real screens through AppTestSupport. The welcome test builds WelcomeActivity and goes straight to manual search. The two-factor e-mail test waits for the e-mail tab and types an address. The password test opens ChangePasswordWhileLoggedInActivity and calls enterNewPassword. The change-email test, changeEmailScreenShowsTheCurrentSignInEmail, only waits until the member's address appears among the shown texts. None of these check what the member sees beyond whether the flow works, so a visible regression would still pass. Examples are a debug control leaking into the welcome screen, a layout that swaps two e-mail fields, or a password box that shows plain text.

For the welcome screen I want one assertion that domain_selection is not shown. I'll use isShown rather than checking visibility on the view itself, because isShown also accounts for hidden parents. That way it fails only if the member could actually see the picker.

For the field order on the two-factor tab, I'll compare getTop of email and confirm_email. That is cheap and tests what matters, which is that Email reads first. It assumes both fields share a parent, or at least a common vertical frame. I think they do, but I should confirm that in the layout before relying on it.

For masking, I'll add a small private helper, hidesTyping(screen, field). It finds the FloatingEditText, takes its inner EditText and checks whether the transformation method is a PasswordTransformationMethod. Checking the transformation method is more direct than inspecting input types, and it covers subclasses. It needs the android.text.method import. In the change-password test I'll apply it to change_new_password and change_new_password_confirm before entering anything.

The change-email test is the larger change, and I'm renaming it to say what it now covers. After the current address shows, I'll tap "Add a New Email Address" and pick up AddEmailContactActivity via startedScreen. Then I'll fill new_email and new_email_reentry with the same address and press email_contact_continue. A terms dialog appears here. I'll wait for the fragment tagged TermsAndConditionsDialogFragment, then click btn_accept inside its dialog. After that, VerifyContactActivity should start, and I'll assert that its password field is both shown and masked. That needs the AddEmailContactActivity import. VerifyContactActivity and DialogFragment are probably already imported because other tests in this class use them, but I should check. The tap text is a literal string, not a resource, so it will break if the wording changes. That's acceptable, since it mirrors what a member reads, but it's worth knowing.

Edge cases: the fake backend has to accept the new address and respond so that the terms dialog and the verify screen appear. The waitFor guards the dialog. startedScreen should fail clearly if the activity never starts. The getTop comparison only means something after layout has run, so the tab has to be laid out by the time the check runs. The existing waitFor for the tab probably ensures that, but I'll watch for a zero-versus-zero result making the assertion fail.

The same kind of "what the member reads" check is going into the outage ticket test in another class. It asserts that each value follows its label in the shown texts. That keeps both suites consistent in style.